The country picker's search misbehaves after the list updates. Each time country results are shown, the search box and close button seem to get extra listeners, so a single typing pause can fire several searches, each refreshing the list again. The text watcher is also set up off the main thread. Search should run once per typing pause, and the close button should just clear the search field.

Right now the close-button click subscription and the search-text subscription are both created inside the method that renders the country list. That method adds a CountrySectionItem for every entry in countryListData. It probably runs on the first load and again after every presenter.searchCountries result. So each render adds another clicks() and textChanges() subscription on top of the old ones. One debounced text change then calls searchCountries once per live subscription. Each search re-renders, which adds yet another pair, and the problem grows. The text stream also uses subscribeOn(Schedulers.io()). RxBinding attaches view listeners at subscribe time and expects to be on the main thread, so that is likely failing or at least wrong.

I'll move both subscriptions into the earlier setup block, which probably runs once per view. The render method will then only fill the adapter. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep skipInitialValue, distinctUntilChanged and the 500 ms debounce as they are. Guarding the render method with a "subscribed already" flag would also work, but it only hides the problem, so I'd rather not. Test: render the list several times, type, and check that searchCountries runs exactly once per pause. Tapping close should still clear searchInput.